In the drawer's sub-item list, a row's logo can stay invisible after the row is reused for an entry that has an image. Adding a favorite can also send an insert notification when nothing was added. Logos should appear whenever an entry has an image, and the list should only be told about real insertions.

When a row is bound, ivLogo is hidden with invisible() if the entry has no imageUrl or its description is "ALL_SECTION". The image branch only loads the image through ImageUtilities.loadImageFromUrl and never makes the view visible again. A recycled holder that once showed a placeholder row therefore keeps an invisible logo, even after a real image loads into it. The cleanest fix is to call ivLogo.show() at the top of the image branch, so each branch sets visibility explicitly, as the existing else branch already does. Disabling recycling or resetting state elsewhere would be heavier and less local. I'll also update the comment so it no longer describes the bug.

In the add-favorite method, notifyItemInserted(items.indexOf(item)) runs after the block that sets isOpen, favorite and adds the item. So it fires even when that block is skipped. The index is then probably -1, or the position of an equal entry that is already in the list. I'll move the call inside the block, right after items.add. Tests should bind a no-image row and then an image row to the same holder and assert that the logo is visible. They should also check that adding a favorite emits an insert only when the item is actually added.